The binding classes look up required child views through a project-local `ViewFinder` helper. Other classes use `ViewFinder` classes from several different packages. They should all use the standard AndroidX view-binding lookup, so that one well-understood implementation does this work. Behaviour must stay the same: the same views are required and the same missing ID is reported.

In `IconTextBinding.bind`, the code calls `ViewFinder.findChildViewById` three times, for two image views and the label. Both image views must be non-null, but only the label is kept. The `id` variable tracks which lookup is in progress, so the ID of the first missing view is reported. `ViewFinder` is imported from `views`, but other classes import it from `app.views` or `app.ui`. The helper therefore exists in several places, and it is unclear whether they all behave alike. AndroidX's `ViewBindings.findChildViewById` has the same signature and does the same job. I switch the import and the call sites to it and leave the nested null checks, the `id` bookkeeping and the `ConstraintLayout` cast untouched.

The same substitution has to happen in every class that uses a `ViewFinder` copy. The project also probably needs the `androidx.viewbinding` dependency, which I still need to check. Once no class references the local helpers, they can probably go. A test should check two things: binding a layout with all children still succeeds, and removing each required child reports that child's ID.